The HomeContract API methods return a type named only `n`, imported from the unclear package `a.a`. Readers can't tell what the methods return. Callers can't see that they get RxJava streams. Home, list, rescue and operation contracts should declare their return types clearly.

Right now HomeApi's fetchHome, fetchHomeStatus and fetchOperations all return `n<...>` from `a.a.n`. HomeSource builds these from the Retrofit NetApi calls. On each one it chains subscribeOn(a_2.b()) and observeOn(a.a.a.b.a_2.a()), so the stream is used as an RxJava observable. The single-letter names hide that. I'm switching the return type to io.reactivex.Observable so the contract says what it delivers. A local alias or wrapper type would add indirection without helping callers.

The return types have to match at every layer. NetApi's Retrofit methods, HomeSource's overrides and the sibling contracts (ListContract, RescueContract, OperationContract) all move to Observable together. Otherwise the overrides and Retrofit's adapter types won't line up. HomeSource also imports HomeContract from the api package now. Presenters that consume these methods probably need a look too. I don't expect the behaviour of each request to change. A test should check that fetchHomeStatus still sends its status under "state" and emits a BaseBean result on the main thread.